The date/time booking dialog in CallTaxiFragment uses names that don't follow the project's conventions. The local variables in showDateTimeDialog carry an "m" prefix that the codebase reserves for member fields. The cancel button is named in Portuguese ("cancelar"). The system time-format setting lives in a cryptic "timeS". This makes the method harder to read and review, and it invites confusion with real fields. Rename these locals to clear English names without the prefix. The dialog must behave exactly as it does today: same validation, same buttons, same 12/24-hour handling.

Right now showDateTimeDialog builds a Dialog and inflates the date_time_dialog layout into a RelativeLayout. It pulls out a DateTimePicker and seeds it from request.getDate(). If there is no date, it uses now plus BOOKING_MINIMUM_MINUTES_BEFORE_CURRENT_DATE + 1 minutes. The Set button rejects any time earlier than now plus BOOKING_MINIMUM_MINUTES_BEFORE_CURRENT_DATE by showing the minimum-date warning. Otherwise it dismisses the dialog, stores the date and calls showRequest. Cancel just cancels the dialog. Reset clears the picker, cancels, nulls the date and re-renders. The 24-hour flag comes from Settings.System.TIME_12_24. A null value gives false, and any non-null value other than "12" gives true.

The problem is purely naming. mDateTimeDialog, mDateTimeDialogView and mDateTimePicker are final locals. The "m" prefix suggests they are fields, which is misleading, especially inside the anonymous listeners that capture them. "cancelar" is the only non-English identifier in the method, and "timeS" says nothing about what it holds. I'll rename them to dateTimeDialog, dateTimeDialogView, dateTimePicker, cancelDateTime and timeFormatSetting. cancelDateTime matches the existing setDateTime and resetDateTime, so the three buttons read as a set.

I could also restructure the method, for example by pulling the listeners out or simplifying the ternary to a null-safe equals. I'm choosing not to. The ternary's semantics need to stay exactly as they are, because a missing setting must still mean 12-hour, and the comment above it documents that. A rename-only change is trivial to review. Mixing in logic edits would make it harder to confirm nothing changed.

There is one edge case to watch. The onClick for SetDateTime declares its own local Calendar called calendar, which shadows the outer one. I'm not touching calendar, so that stays as is. The new names must not collide with any existing field of CallTaxiFragment. If a field named dateTimePicker or dateTimeDialog existed, the locals would shadow it silently, so that needs a quick check across the class. The captured variables must remain final for the anonymous classes, and they do. Every use has to be renamed consistently, including the final block that sets the 24-hour view, requests FEATURE_NO_TITLE, sets the content view and shows the dialog. A missed reference would simply fail to compile, which is a helpful safety net.

Nothing outside this method should need changing, because all of these are method locals. The layout IDs (DateTimePicker, SetDateTime, CancelDialog, ResetDateTime) keep their names. The resource strings stay the same, and so does the "OK" literal. The AutofitHelper call on the cancel button keeps setMaxLines(1).

No behavior changes, so a test should pin down the existing behavior rather than anything new. Choosing a time before the minimum shows the warning and keeps the dialog open. A valid time sets request's date and re-renders. Reset clears the date. Cancel leaves the request untouched. A null TIME_12_24 gives a 12-hour picker, "12" gives 12-hour, and "24" gives 24-hour. If those pass before and after, the rename is proven harmless.